The main screen does not build or behave correctly because its callbacks and listener calls use short, unclear names instead of the documented names from Retrofit, RecyclerView and SearchView. Loading posts, paging on scroll, opening a post and submitting a search all depend on these calls. Bring the main screen onto the standard API names and the same post-sharing path the search and detail screens use, so the app compiles and these four flows work: first page, next page at the list's end, post details, and search.

Right now the main screen queues its Blogger requests with `.a(...)` on the call object, both in `loadPosts` through `MainPostCallback` and for the first page through `DelayedPostCallback`. The scroll handling subclasses `RecyclerView.s()` and overrides two methods both named `a`. It reads positions with `manager.e()`, `manager.j()` and `manager.Q()`. The search box uses `SearchView.m` with methods `a` and `b`. These names are unclear and do not match what the Retrofit `Call`, `RecyclerView.OnScrollListener`, `LinearLayoutManager` and `SearchView.OnQueryTextListener` types document, so the file will not build against those libraries.

The fix is to use the documented names. `enqueue` runs the two post callbacks asynchronously. `addOnScrollListener` takes an `OnScrollListener`, and its `onScrollStateChanged` and `onScrolled` replace the two `a` overrides. `findFirstVisibleItemPosition`, `itemCount` and `childCount` fill `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. On the search listener, `onQueryTextChange` keeps returning false and `onQueryTextSubmit` keeps storing the query and starting `SearchActivity`. I have to check each mapping by what the body does. The override that takes `newState` and compares it with `SCROLL_STATE_DRAGGING` is the state callback. The one that takes `dx` and `dy` is the scroll callback. The search method that launches the activity is the submit handler, not the change handler. Swapping `a` and `b` there would start a search on every keystroke.

The item click handler already writes into `SharedData.instance`, but it reads the holder through `getImageUrl()`, `getContent()`, `getFirstLink()`, `getSecondLink()` and `getLinks()`. The search screen is moving to property access on the same holder: `imageUrl`, `content`, `firstLink`, `secondLink`, `links`. I'll do the same here so both screens read the holder one way. `PostAdapter.PostViewHolder` probably needs to expose these as Kotlin properties, and that still needs a look. The search screen also stops using `PostStore`, and the detail screen stops using `PostData`. Both now read from a new `SharedData` class under `app.post.callbacks.data`, with a static `instance` and fields that start as empty strings and an empty list. I considered passing the post through intent extras, but the code already hands everything through this holder and starts both activities with no extras. Keeping that path means fewer changes and stays consistent with the other screens.

The edge cases sit in the paging logic, and I want to leave its behaviour unchanged. A drag only sets `isLoading`. The next page loads once, when `firstVisibleItem + visibleItemCount` reaches `totalItemCount`. With `childCount` and `itemCount` standing in for the old reads, that comparison still means "the last item is in view". This only holds if the manager's child count is the number of attached item views. The first-page path through `DelayedPostCallback` and the later pages through `MainPostCallback` stay as they are. Only the method that queues them changes.

Other code has to move with this. `SearchActivity` and `DetailActivity` switch to `AppCompatActivity`, and the detail screen loads the image with Glide from `SharedData.instance.imageUrl`. The `nativeAds` and `adLoader` fields on the search screen get `@JvmField`, probably so Java callbacks can reach them directly. The holder, the callbacks, and anything else that still uses the short names probably need the same treatment, and I'll go through them.

A test should confirm four things. The first page arrives through `DelayedPostCallback`. Scrolling to the last item triggers exactly one more `loadPosts` call per drag. Tapping a post fills the shared holder with that post's image, title, content and links before `DetailActivity` opens. Submitting a query stores it and opens `SearchActivity`, while typing alone does neither.